The options canvas works, but its code misleads anyone reading it. The method that stores the logo height is named after the font height, and its doc comment has to warn readers about that. The font sizes saved for small, medium and big are written as bare numbers. The vertical text offset used in every option row is called a cursor offset. I'd like names and values that say what they mean, matching the other canvases where the same helper is being renamed. On-screen layout, saved settings and navigation must not change.

The options canvas reads the pointer capability, loads the stored settings, and then calls measureFontHeight. That method does not measure a font. It copies logoImage's height into logoHeight, and paint adds that value to every row's y position. The doc comment starts with "Despite its name", which shows the name is known to be wrong. RefinanceScreen has the same helper under another wrong name, measureItemHeight. I want one honest name in both places, so the helper is named for the logo height it stores. Before renaming, I still need to search for other callers of measureFontHeight so none is left behind.

In saveSettings, the font option maps to MCPRO.fontSize as 8, 0 and 16, and a comment explains that these are Font.getFont size codes. MIDP already names these values Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. With the constants, the comment no longer needs to list numbers and can just say where the sizes are used. The stored values stay identical. Case 3 has no break, but it is the last case, so nothing falls through.

In paint, cursorOffset is rowHeight / 2 - fontHeight / 2. It centres each option's label inside its rounded box and has nothing to do with the cursor. Every option row uses it as the y of the label, added to contentBottom. I'm renaming it rowTextOffset. It is recomputed once after the font row with the same expression. I'm keeping that recomputation as it is, because removing it is a separate decision, and the nearby comment already says it depends only on rowHeight and fontHeight.

There are a few smaller cleanups in the same spirit. The pointer-support probe catches its exception as e2, which looks like it exists to avoid a clash. The outer catch's e is not in scope inside the try body, so a clearer name works there. In all three places that open the email settings screen, the temporary EmailSettingsCanvas local only feeds MCPRO.display.setCurrent, so I can construct it inline. The helper reads logoImage without a this qualifier, the same way the sibling canvases now read it. That resolves to the same field whether it is static or an instance field on BaseCanvas, though it is probably static given how the other screens use it.

I considered fixing the layout at the same time, for example merging the duplicated offset calculation or the per-option drawString switches. I'm deciding against it. Those would change code paths that affect pixels, and this pass should change no behaviour at all. RentVsBuyCanvas has its own logo helper called updateHeight, and I'm leaving it alone here rather than guessing at its callers.

A test or manual check should confirm a few things. Choosing small, medium and big still stores the same fontSize values Font.getFont receives, which are the SIZE constants. logoHeight still equals the logo image's height after construction. Each option label is still drawn at the same y for a given rowHeight and fontHeight, including the 3 px offset the comment describes for rowHeight 20 and fontHeight 14. Selecting the email entry still opens the email settings screen from both the pointer and the FIRE paths, and it resets posizioneCursore to 1.